The reflective feature dispatch in ServiceRoleImpl switches on bare integer literals (11 for commitments, 12 for actor) in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers silently depend on the feature count of the StructuralElementImpl hierarchy. If a feature is added to a supertype, they point at the wrong feature with no compile error. The dispatch should refer to the service role's commitments and actor features by their package-defined feature IDs, so that it stays correct when the metamodel changes. The sibling choreography classes should be brought into line the same way.

Right now every reflective method in ServiceRoleImpl matches on literal 11, and all but eInverseAdd and eInverseRemove also on 12. eInverseAdd and eInverseRemove route 11 to basicAdd and basicRemove on the commitments InternalEList. eGet returns the commitments list for 11, and for 12 returns getActor() or basicGetActor() depending on resolve. eSet clears and refills commitments, or calls setActor. eUnset clears commitments or sets the actor to null. eIsSet checks for a non-empty commitments list or a non-null actor. Anything else falls through to the super implementation. The logic is fine. The problem is that 11 and 12 are only correct while StructuralElementImpl and its ancestors contribute exactly eleven features. Any change in the inherited feature count shifts the real IDs, and these switches would then hijack a supertype feature or miss our own.

The ChoreographiesPackage interface is where the feature ID constants live. I'll use ChoreographiesPackage.SERVICE_ROLE__COMMITMENTS and SERVICE_ROLE__ACTOR in place of the literals. Case labels must be compile-time constants, and those are static final ints, so the switch structure stays as it is. I considered resolving features through eClass() and comparing EStructuralFeature objects. That would drift from the dispatch style used elsewhere and add lookups on every reflective call, so the constants are the better fit. I need to confirm that both constants exist in ChoreographiesPackage, are named exactly that, and currently evaluate to 11 and 12. If they do, behaviour doesn't change today. If they don't, the literals were already wrong and this swap fixes a real bug, which I should note.

The same pattern shows up in ServiceConnectionImpl (servicerole), ServiceCommitmentImpl (connection, product), BusinessTransactionImpl (name, action) and BusinessActionImpl (predecessor through commitment). Those get the same treatment so the package stays consistent. I should also check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides anywhere in the hierarchy use literals too.

For tests, I'd pin down that reflective access matches the typed accessors. eGet on the commitments and actor features, looked up via eClass().getEStructuralFeature by name, should return what getCommitments() and getActor() return. eSet and eUnset should change eIsSet as expected. Adding a commitment from the opposite end should show up in getCommitments(), which exercises eInverseAdd. I'd also assert that the feature IDs from eClass() equal the package constants, so any future renumbering gets caught.